Several test classes each carry their own copy of the same helpers: a recursive component search by type, and in some of them SQL update/query helpers and a message-box closer. The copies have drifted apart in small ways. One shared version should serve every test, so fixes land once and the duplication stops.

Definitions2Test defines its own static generic find(Container, Class) that walks getComponents() depth-first and returns the first component that is an instance of the type. Invoices, PaidChequeTest and SabtSanadDarTest each hold a near-identical copy. Some of them also repeat sql, one and message. The duplicates differ only in parameter names, in whether they call Program.waitFor or waitFor unqualified, and in whether they name JDialog through an import or fully qualified. Since the tests already use Program's members, Program is the natural single home for these helpers.

In this class I drop the local find, along with the java.awt.Component and Container imports that only it used. I add an explicit static import of Program.find next to the existing wildcard. Plain use of the wildcard would probably work too, but the explicit import makes clear where find comes from. Program's version must keep the same first-match, depth-first behaviour and return null when nothing matches. Otherwise callers here that check for a missing dialog would change meaning. The existing tests passing unchanged is the check on that.